Several classes, including ProgramDataLoader, refer to the SDK's log level type as `EventConstants$LogLevel`, which Java source cannot resolve, so they fail to compile. They should use the level enum in a form that compiles and keep logging at the same levels.

Today ProgramDataLoader imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.VERBOSE` to `Logger2.log` when `manager.verboseLogging` is on. `LogLevel` is probably a nested type inside `EventConstants`, and the `$` form is its binary name, which javac does not accept in source. I import `EventConstants` and write `EventConstants.LogLevel.VERBOSE`. Importing the nested `LogLevel` directly would also compile. Keeping the outer class in the name makes each call site say where the level comes from, and it probably avoids a clash with any other `LogLevel` in the project.

The same pattern is in many classes: ChannelListLogger, ActivityErrorHandler, the player tasks, CountlyEventSink, BatchLoadTask (which also uses it as a local variable's type), CatchupPlayerPresenter and others. Each one needs the same fix, and I'll search the whole project for any I miss. No behaviour should change. A clean build is the main check, and a logging test could confirm that VERBOSE, DEBUG, WARN and ERROR still reach `Logger2` unchanged.